The lister save screens for editing an institute, adding an app and adding an institute each carry their own copy of the same response handling. On success each one hides the progress bar, shows a snackbar, then closes the form a moment later, with only the message and the layout differing. Any fix to how a save reply is handled would have to be made three times. I want one shared behaviour, with each screen's message and the user-visible result unchanged.

SaveClickListener posts the institute update through ApiClient and enqueues an anonymous Callback<SellerRegister>. It handles the reply the same way SaveInstituteClickListener and SaveAppClickListener do. If the response is successful, it hides screen.progressBar. If getSuccess() is "1", it shows a snackbar on screen.rootLayout saying "Institute Successfully Updated" and calls screen.finish() after a 1000 ms Handler delay. onFailure is empty. The three copies differ only in the activity, the progress bar, the snackbar anchor view and the message, so the duplication has no real reason to exist.

I'll put a static factory next to the existing static text helper in SaveInstituteClickListener, because this listener already imports text from there. It takes an Activity, a ProgressBar, a View and the message, and returns the callback. The parameters are plain Android types rather than a specific screen class. That matters here: this screen anchors on rootLayout while the add screens use layout, so no single screen type would fit all three. This listener then stops importing Handler, Snackbar, SellerRegister and the retrofit Callback, Call and Response types.

The behaviour should stay as it is, including its gaps. The progress bar is hidden only on a successful HTTP response. A non-"1" success value just leaves the form open, and a failure does nothing. A test should check that a success response of "1" shows the given message on the given view and finishes the activity after the delay. It should also check that a non-"1" success value hides the bar but does not finish.